Composing the contract PDF from the collected photos is fragile. If composing fails partway, the output stream is left open and a half-written PDF stays in the contract folder. After a compose, a photo's original bitmap can end up recycled, so showing or composing it again can fail. Loading a photo from a content URI never closes its input stream. The photo list is also changed from a background thread while the adapter reads it on the UI thread. The goal is that failed composes clean up after themselves, photos survive a compose, and loading causes no leaks or list races.

In `composePdf` the `FileOutputStream` is a local declared inside the try block. When anything after it throws, such as `PdfWriter`, watermarking or compression, the catch block only posts a message to the UI thread. The stream is never closed and the partial "电子合同…pdf" file stays in `FileUtil2.contractDir`. I'll hoist both the stream and a `File` for the path above the try. In the catch, if the stream was opened, I'll close it quietly and delete the file. A non-null stream means `pdfFile` is already set, so no separate null check is needed there. I'm keeping the cleanup in the catch rather than a finally, because on success the stream is presumably closed by the document-closing code further down, and I don't want to touch that path.

In the per-photo loop, `tmp` is recycled right after the watermark is applied. `tmp` is probably a scaled copy of `p.original`. Scaling calls such as `Bitmap.createScaledBitmap` can return the very same object when the size already matches, so recycling `tmp` can recycle the photo's original. That breaks the thumbnail and any later compose. Recycling only when `tmp != p.original` keeps the memory behaviour for real copies. The loop comment about one scaled copy per photo still holds.

When loading from a URI, the `InputStream` from `openInputStream` is never closed. Wrapping the decode in try/finally with a null-guarded close fixes that. A failed close then propagates the way the open already does.

`photos.add(item)` currently runs on the loader thread, while the adapter reads `photos` on the UI thread. Moving the add into the posted `Runnable`, next to `notifyDataSetChanged`, keeps the list and the adapter consistent. `item` is already final, so this works. Other places that touch `photos` off the UI thread still need a look.

Tests should check four things. A forced compose failure leaves no PDF file behind and closes the stream. Composing a photo whose size already matches keeps the original usable for a second compose. The loader's stream is closed after decoding. The adapter count always matches `photos`.